In the teacher detail screen, the local that holds the formatted struck-through price is called intSkuPrice. It is neither an integer nor the SKU price; it is the formatted display price. Please rename it so the code around the old-price label reads correctly.

When display_price is nonzero and differs from skuBean.price, the code passes displayPrice through NumberFormatUtil.format2 and keeps the result in intSkuPrice. It then builds a SpannableStringBuilder of "¥" plus that value, strikes through the whole span (¥ included), and assigns it to priceOld. The name claims two wrong things: the value is a formatted string rather than an integer, and it comes from displayPrice rather than the SKU's price. Since the same block also compares against skuBean.price, a reader could easily mix the two up.

I'm renaming it to displayPriceText. That states its source and says it is text. The variable is local and used once, so nothing else has to change. The condition, the formatting call, the span range and the resulting text stay exactly as they are. No new test is needed, since behaviour does not change; existing checks of priceOld's text should still pass.